Card-number checks are split across several separate interfaces (a matcher, a validator and a format validator), each with its own method name. The filter view model, the scan screen and the brand matcher should share one lookup contract, so matchers are interchangeable and the wiring stays consistent.

Right now createFilterViewModel pulls two matchers out of the scope typed as CardMatcher, while CardNumberMatcher actually implements RfidCardValidator with validate(), and RfidCardScanViewModel takes an RfidCardFormatValidator. Three names cover one idea: take a card number and return a CardNumberValidation. Once CardNumberMatcher and the default contract-id matcher implement a single interface with lookupCard(), the scope.get calls must ask for that type. Otherwise the generic type no longer fits CardNumberMatcher. RfidCardViewModel2's constructor parameters and the module registrations probably need the same retyping, which still needs a look.

Because both matchers end up with the same type, swapping the arguments still compiles, so I'm keeping the comment that the default matcher comes before the card-number matcher. A test should pin that order. It should also cover the contract-id check: optional dashes, either letter case, surrounding whitespace trimmed, an optional check character, and Failure.Unknown on a mismatch.